The request-building code in the model classes, and in a few activities and views, uses local variable names that say the wrong thing. The timestamp variable is named as if it held the transaction type, and the other two locals are clipped versions of that name. Anyone reading or copying the block gets confused about which value goes into which header. Rename these locals so each name says what the value actually is, and do it the same way everywhere the block appears. The headers sent to the server must stay exactly as they are.

Every request method in this model runs the same few lines. It reads a long from EncryptionHelper.getDate() into transTyp, joins the transaction code such as "1017" or "1057" with that long into transTy, and passes transTy through EncryptionHelper.md5 into transKe. The map then gets "TransType", "TransKey" taken from transKe, and "TrasnTimeSpan" taken from transTyp. So transTyp is really the time span and has nothing to do with the transaction type. transTy is the string the key is built from, and transKe is the key itself. The names are shortened forms of one prefix and suggest the wrong content. That is how a reader ends up thinking the type code is what goes into TrasnTimeSpan.

I am renaming them to timeSpan, keySource and transKey. timeSpan matches the header it fills. transKey matches the "TransKey" entry. keySource says the string is only an input to the key. In this file that covers getUserInfo, getBannerInfo, getNewMessage, checkUpdate, loginManger, and the un-wrapped method that posts transaction 1108. The same block is copied into App.checkUP, RealName2Model, ManagerModel, BusinessUplevelActivity.getAgendInfo, ManagerFragmentModel, CustomModel, Tab1View and RealNameTxtModel, and probably into other models too. I will grep for transTyp and transKe so no copy keeps the old names. A half-finished rename would leave the code base less consistent than it is today.

I could pull the block into a shared helper that takes the transaction code and returns the map. The repetition clearly invites that. I am not doing it here. Several call sites build the map inside try blocks or between other statements, Tab1View builds a merchantNo in the middle of the block, and a helper would change control flow in many files at once. A pure rename keeps the review mechanical, keeps behavior the same, and still leaves the helper as an easy next step.

Some things must not change. The map key "TrasnTimeSpan" is misspelled, but it is part of the request the server reads, so it stays as written. Only local identifiers change. The 1108 method appends an extra empty string when building keySource. That has no effect on the value, and I am leaving it alone so this stays a rename. Some call sites write timeSpan + "" and others "" + timeSpan. Both give the same string, and I am keeping each site's form. BusinessUplevelActivity already has a comment saying one timestamp feeds both TransKey and TrasnTimeSpan. I will check that the renamed code still reads getDate once and uses that one value for both.

The new names cannot clash with anything in these methods. They are method-local, and none of the shown methods already declares a timeSpan, keySource or transKey. I still need to confirm that in the copies I find by grep, especially in larger activities where a field named transKey might already exist and could be shadowed.

No behavior should change, so the check is about keeping the request identical. For each renamed method, a test would stub the time value. It would check that the map holds exactly "TransType", "TransKey" and "TrasnTimeSpan" with the same values as before. It would also check that TrasnTimeSpan is the decimal string of the one timestamp that went into the key. Beyond that, a successful compile and a grep that finds no transTyp or transKe left are the main checks.